The binding classes for call and assistant screens declare their component parameter with inconsistent types. Some use BindingComponent, others an unclear o0.c_2. They should all accept the standard androidx.databinding data binding component, so the bindings line up with ViewDataBinding and with each other.

CallConferenceParticipantsListFragmentBinding takes a bindingcore.BindingComponent in its constructor and passes it unchanged to the ActionListBinding super constructor. ActionListBinding in turn forwards it to ViewDataBinding with super(2, view, dataBindingComponent). Sibling bindings do the same with an odd o0.c_2 type. ViewDataBinding comes from androidx.databinding, so the consistent parameter type is androidx.databinding.DataBindingComponent. I am changing the type rather than wrapping or casting, because every binding only passes the component through. No conversion layer is needed.

This subclass and its base class have to change together, or the super call will no longer compile. The same holds for AssistantQrCodeScannerFragmentBinding and its Base. CallsListFragmentBinding, CallConferenceGridCellBinding, ProgressDetailBinding and the large permissions binding change as well, and the grid cell moves its includes to IncludedLayouts. Any code that constructs these bindings with the old types probably needs updating too. The argument order stays the same. A compile check, plus an inflation test of each binding with a null component, would confirm the change.